The hourly weather adapter is hard to read. Its cell-width calculation uses meaningless variable names (aaa, bbb, ccc) and wraps a plain int division in a needless Integer.valueOf. The icon lookup uses names like k1 and in1. I want the code cleaned up so a reader can follow it at a glance, with no change to layout or behaviour.

In onCreateViewHolder the adapter takes a 19dp margin, gets the screen width from ScreenUtils, subtracts the margin, and sets the item width to one sixth of the result. The value passes through Integer.valueOf on its way into an int field, which only boxes and unboxes it. In onBindViewHolder it builds an "icon_" resource name from the hourly icon code, resolves it with IdUtils_get.getResource, and loads it with Glide only if the id is non-zero. Names like aaa, k1 and in1 hide all of this.

I'll rename them to margin, screenWidth, usableWidth, iconName and iconId, and drop the Integer.valueOf around the width division. The width arithmetic stays exactly the same, including integer truncation. Glide still calls getResource a second time instead of reusing iconId. I'll leave that alone because this pass is only about naming. No other files depend on these locals. A check only needs to confirm that the cell widths and the icons shown are unchanged.